Interstitial ads shown from the settings, FAQ and locked-back routes each use their own callback class: SettingAdCallback, FaqAdCallback and LockedBackAdCallback. These classes are probably near-copies of the shared cached-ad callback, so dismissal behaviour can drift between routes and every fix has to be made in several places. The three routes should share one callback path, so that dismissing or failing an ad on any of them reports back to the caller the same way.

In the navigator, each of the three routes follows the same pattern. It checks that the route's response exists and is not disabled, then calls adManager.showInterstitial with the mainActivity, a route-specific key (lastSummary, lastNote or lastBody) and a callback wrapping adManager, mainActivity and dismissCallback. If the check fails, it invokes dismissCallback with FALSE. Apart from the response and the ad key, the only thing that differs is the callback class. CachedAdCallback is already imported here and takes the same three constructor arguments, so I can pass it at all three call sites. The guard and the ad key per route stay as they are. Then the three imports become unused and I drop them.

This only holds if the three per-route classes really behave like CachedAdCallback. I still need to compare them, especially what they invoke on dismiss versus on show failure and whether any of them clears or reloads its own cache key. If one does something route-specific, I have to move that into the shared class or keep the outlier. Once nothing references the three classes, they can probably be deleted, and I need to search for other users first. The Kotlin ConsentResultHandler is also being moved from AdCallbackH to AdCallbackK in the same consolidation. For tests: for each route, a disabled or null response should invoke dismissCallback(false) without showing an ad, and an enabled one should show the ad under the correct key and run dismissCallback when the ad is dismissed.